The S-10 service-year card sends a broadcast to a companion app, but anything that app answers is ignored. The companion app can reply with extra figures, and users expect these to appear on the card. The card has two spare rows for this that currently never show. Wanted: when the companion app answers successfully with values, fill the two extra rows on the card with the returned items, one each, shown as key and value. Rows with nothing to show stay hidden, and a failed or empty answer leaves the card as it is.

Today the S-10 card fires a service-year broadcast, and whatever comes back is lost. The export path in SwitchingDelegate (kind 29) only gets the totals through onTotalsLoaded, under the PeriodListener role. The card itself also needs the broadcast's result code and extras. So I want one callback type, ReportInfo, whose onReportInfo(CardTotals, int resultCode, Bundle extras) carries the totals together with the broadcast's reply. SwitchingDelegate implements it by forwarding to onTotalsLoaded, so the export keeps working. TaskRunnable calls CardS10.loadDetails in place of sendServiceYearBroadcast, and CardS10 itself changes in ways I still need to check.

In ActionRunnable I add ReportInfo to the interfaces and handle kind 19, where target is the CardS10. This follows the same "one listener per kind, cast the target" pattern the class already uses, rather than a new anonymous class. If resultCode isn't Activity.RESULT_OK or extras is null, I return and leave the rows as they are. Otherwise I walk the extras' key set and fill firstExtraRow and then secondExtraRow with "key: value", making each visible. I stop when the keys run out, so a reply with only one key leaves the second row hidden. Keys beyond the second are ignored. Bundle key order isn't guaranteed, which is acceptable for a loose extra display.

CardS10 needs the two row fields visible to this class, and they should start hidden. A test should check four things: a non-OK code or null extras changes nothing; one key shows exactly one row; two or more keys show both rows with "key: value" text; and the kind 29 path still reaches onTotalsLoaded.